In the product report screen, the order list is wiped as soon as a report request goes out. If that request then fails, the screen loses the previously loaded products. It also keeps the recycler showing even though the error message appears. The list should only be replaced once a successful response arrives, and a failure should show just the error.

Right now, when New_AppLogin is true, the request path clears getOrderArrayList before building orderInput() and enqueuing the call. The comment there even says so: the list is emptied when the request is sent. If onFailure fires, the data is already gone. onFailure then only makes noOrderError visible, so the recycler stays on screen over an empty or stale list at the same time as the error. I'll move the clear into onResponse, just before the loop that copies returnResponse.category into the list. A successful response then fully replaces the contents, and a failed one leaves the list alone. I'll also rewrite the comment to match.

I'm not keeping the clear in both places. Clearing up front is exactly the problem. In onFailure I'll hide recyclerView next to showing noOrderError, so only the error shows.

The !! on returnResponse.category still throws for a successful response with no body or no category list, and that happens after the clear now. I should check how the adapter is notified after the loop.

A test should cover two cases. A failed request must leave the list contents unchanged and show only the error. A successful request must replace the list with the new categories.